In CharacterScreen.applyItemInfo, two blocks are hard to read and keep up. The first parses recipe attribute text. The second builds the upgrade bar tiers. The recipe block goes through a pointless alias of the current object and a copy of the item parameter, and it uses meaningless names for the token array and the read position. The tier block names the maximum level "totalFrames" and the tier width "bn", and it copies the width into a second variable. Please tidy both blocks so the names say what the values mean. Behaviour must stay exactly the same.

The method handles two cases. For type-10 entries it splits the attribute text on spaces. The first token becomes the craft result, the second is parsed and thrown away, and the next two become ingredientCount and outputCount. After that it reads one id and count pair per output into costItems and costCounts. It also stores the owned amount, cast to short, in outputIcons and the item name in outputNames. The other case builds barFrames from the selected item's max level. It derives a tier width, forces it to at least 1, and gives each level the value 3 minus level divided by width, clamped to at least 1.

The logic is fine. What is wrong is how it reads. The recipe block opens by assigning `entry` to `item2` and `this` to a local `CharScreen`, then writes every field through that alias. It is correct, but it makes a reader wonder whether another object is involved. The tier block calls the max level `totalFrames`, which is misleading because it is the level count and only happens to be the array length. It calls the width `bn`, and it copies `bn` into `kf2` for no reason. The comments above each block already describe the meaning clearly, so the code should use the same words.

My plan is plain renaming plus removing the aliases. I will use `entry` directly and write fields through `this`. The index becomes `pos`, the token array `tokens`, and the loop variable `i`. In the tier block the names become `maxLevel`, `tierWidth` and `level`, and `kf2` goes away so the division uses `tierWidth` directly. I thought about a bigger restructure: turning the recipe parsing into a helper, or replacing the tier loop with a closed-form expression. But this block sits in a long method whose later code, such as the `recipe` local after the loop, also reads `entry`. Moving things around risks changing evaluation order or subtle behaviour, and renaming in place is easy to check.

Several quirks must stay as they are. The second recipe token is still parsed and discarded, so malformed text still throws at the same point. The owned amount keeps its short cast, so counts above 32767 still wrap. The StringBuffer round trip for the name stays. The `maxLevel % 3 == 2` round-up, the floor of 1 on the width, and the clamp on each frame are all unchanged. So a max level below 2 still yields a width of 1, and a max level of 0 yields an empty array. The loop variable `level` is still declared outside the loop and `bar` is still pre-declared. Those details don't matter, but keeping them avoids accidental changes.

Everything touched is a local variable inside this method, apart from field writes that now go through `this` rather than an alias. So no other code should need changes. I will still search the method for any later use of `i1`, `bn` or `totalFrames` past the edited region, since a leftover reference would stop it compiling.

A test should fix the behaviour. Parsing "12 0 1 2 30 1 31 4" should give a result id of 12, an ingredientCount of 1, and two costs: item 30 ×1 and item 31 ×4. For barFrames, max level 8 should give 3,3,3,2,2,2,1,1, and max level 10 should end with 1 at level 9. Max levels 0 and 1 should not divide by zero.